The status edit adapters and view holders use an unclear type `p` from androidx.lifecycle, and emit events through an unclear call `b`. Readers cannot tell what these are. They should be typed and used as ordinary MutableLiveData, so the selection events are understandable and maintainable.

Right now DateStatusAdapter takes `statusEditChange: p<StatusItemSelection>`, imported as `androidx.lifecycle.p`. It passes that value on to DateStatusViewHolder. The holder fires selection changes by calling `b(...)` on it. The name says nothing about what it is. The usage matches a MutableLiveData being set, so I'm retyping the parameter as `MutableLiveData<StatusItemSelection>` and fixing the import. In the adapter this is only a signature change. The holder's constructor has to change the same way, or the two won't agree.

The sibling StatusEditItemAdapter and StatusEditItemViewHolder use the same pattern, so they get the same treatment, and their `.b(...)` calls become `.value = ...`. I'm using `value` rather than `postValue` on the assumption that these calls happen on click listeners on the main thread. Callers that build these adapters probably pass a live-data instance already and just need a look to confirm the types match. A test should check that tapping the all-day text sets `statusEditChange.value` to the opposite of the header's selection, with a null selection requesting false.